The read-channel wrapper for single-value sources is written against an unclear type named d0_2, not RxJava's Single. Callers holding a Single cannot wrap it as a ReactiveReadChannel without going through that odd type. The extension should accept and configure a plain Single.

Right now toReactiveReadChannel extends d0_2<T>. Its subsConfig maps d0_2<T> to d0_2<T>, and it defaults to identity, so by default the source is left unchanged. The result is handed to SingleReadChannel. Alongside this, SingleReadChannel's constructor and the repository and manager interfaces (OrganizationRepository, MyTrucksManager, UserAccountRepository and others) are moving to io.reactivex.Single. The receiver and the subsConfig parameter type therefore have to become Single<T>, or the wrapper no longer lines up with the channel it builds or the values callers hold. I could add an alias that keeps d0_2 as another name for Single, but that would leave the unclear name in the public signature. Switching the import and the types directly is cleaner.

The body still calls this.f(subsConfig). The Observable counterpart uses compose for the same job, so I still need to check that f resolves on Single and applies subsConfig exactly once. A test should check three things. Wrapping a Single with the default delivers its value unchanged. A custom subsConfig is applied once, at wrapping time. Each subscribe gets its own subscription.